NotesModel and the other model and callback classes each do equality and null checks through a different local helper class, under several package names, some referenced through unclear names. The maintainer wants all of them on the Kotlin runtime's standard intrinsic checks, so there is a single dependency and the behaviour is consistent everywhere.

Right now NotesModel.equals compares id, then title, then description using Checks.equal from util. The sibling classes are no more consistent. AppModel and GestureItem also use util.Checks. The callbacks use app.checks.Checks. NoteTask uses intrinsics.Checks. ItemDiffCallback calls an unclear t2.f_2.a. So one job, a null-tolerant equality test and parameter null checks, is spread over several helper classes. kotlin.jvm.internal.Intrinsics already provides these as areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am consolidating on it rather than picking one local Checks as the survivor.

In NotesModel the only changes are the import and the three comparisons. The short-circuit order and the null handling stay the same, provided areEqual treats two nulls as equal, as Checks.equal probably does. I still need to confirm nothing else uses the old Checks classes before deleting them. A test should check that equality holds with null fields on both sides, fails when only one side is null, and fails when only description differs.